The chart layers use meaningless or misspelled local names such as p1, p2, c, depth and padingRect. In one marker layer an x coordinate is even stored in a variable called yEnd. This makes the drawing code hard to read and review. The names should say what each value is, and nothing the charts draw should change.

In ShadeLayer's draw path, the cursor's pixel point is held in p2 and the padding rectangle in padingRect. The shade rectangle runs from plotLeft + initLabels() * p2.y to p2.x and from plotTop to p2.y. The same p2 name appears in SliderHandleLayer. MarkerLayer is worse: it passes the end point's x coordinate as yEnd. So the names are probably left over from copied code rather than chosen for meaning. I am renaming only the locals: cursorPoint, paddingRect, startPoint, endItem, endPoint, xEnd, and position in DiveChartContainer.

I am not reworking the odd drawRect arithmetic. Multiplying initLabels() by a y coordinate looks suspicious, but changing it would alter rendering, and that needs its own look. Every expression stays the same apart from the identifier names, so the existing rendering tests or screenshots should match as before. I mainly need to check that each use of a renamed variable is updated and that no name clashes with a field.